The TVideoRelatedContent marshallers only work with Apollo's internal CacheResponseWriter: they cast the ResponseWriter they receive, so any other writer fails. They should write through the plain ResponseWriter interface. Then they can marshal into any writer, and they no longer depend on an internal cache class.

Right now TVideoRelatedContentRelatedNewsFeedMarshaller, and the other TVideoRelatedContent marshallers, cast the incoming writer to CacheResponseWriter before each writeString, writeCustom, writeObject or writeList call. They also import that class from Apollo's internal normalized-cache package. If the writer is anything else, for example a test writer or a JSON-producing writer, the cast fails at runtime. It also ties the code to an internal API. ResponseWriter already declares the methods being called, so the cast is probably adding nothing. I'll call the methods on writer directly and drop the import, and I won't swap in a different concrete type. The write order and field indices stay the same.

This applies to every sibling marshaller: AsArticle, AsGallery, AsVideo, AsNewsItem, RelatedContent, RelatedCategory and the top-level one. Several of them pass the same writer down to the nested marshallers they invoke, so one leftover cast would still break non-cache writers. Several class comments say the writer must be a CacheResponseWriter. I should check those comments and correct them. A test should marshal a populated TVideoRelatedContent into a non-cache ResponseWriter and assert that the fields arrive in the expected order, including __typename for a wrapper whose fragment is null.